When focus moves from the channel column back to the category column, focus handling in the category list misbehaves. The hand-back should be decided in one place only, so that returning from the channel list lands on the intended category row predictably.

Right now GroupFocusState.modifier() puts two things on the category list: focusRequester(requester) and focusRestorer(). The restorer makes the list reopen on whichever row last held focus. The channel column also hands focus back through the same requester, as the doc comment says. So two mechanisms pick the row that gets focus on re-entry. They can disagree, for example the last-focused row versus the selected key, and that probably explains the flaky hand-back.

I'll keep the requester and drop focusRestorer, along with its import. That leaves the explicit exit path in charge. GroupFocusState still carries keys and selectedKey, so the target row can probably be resolved from those rather than from focus history. I'll rewrite the doc comment to say the requester is what the channel column returns focus to.

Some things still need checking. Entry into the category list from elsewhere, like the initial focus or the player overlay, may have depended on the restorer. I also need to confirm that GroupFocusExit really targets the selected category. A test should pin down that leaving the channel column focuses the selected category row, not merely the last-focused one.